In FavoriteActivity, isClearAllRefreshEnabled reads the "clear all refresh" feed switch from the feed settings on AppData. Elsewhere this switch is read from the A/B settings, so the favorites screen can disagree with the rest of the app. It should use the same source.

Today isClearAllRefreshEnabled first checks PatchProxy and otherwise returns AppData.getInstance4().getFeedSettings().isFeedClearAllRefreshEnable(). The flag is meant to come from the A/B settings object. Keeping it on the feed settings object leaves this screen reading a different holder than the one that is meant to own experiment switches. The callers across this change are being aligned with AppData's accessor names, e.g. isTTPlayerEnable, getSettingsPrefs, createDialogBuilder and isAppseeEnabled. So the fix is to call getAbSettings() and keep the same isFeedClearAllRefreshEnable() query on it.

I keep the PatchProxy guard exactly as it is, with the same id 9143 and Boolean.TYPE. Only the fallback branch changes. I still need to check that getAbSettings() exists on the object getInstance4() returns, and that it exposes isFeedClearAllRefreshEnable(). Other callers of getFeedSettings() for this flag probably need the same change. A test should set the A/B value both ways and check that the method reflects it when no patch is active.